In LiveContentPresenterImpl, the page-scroll-state handler decides whether to reset the view's orientation by comparing the state to a bare literal 0. Readers can't tell what 0 means without knowing the pager API. Make the idle-state check self-explanatory while keeping its behavior exactly the same.

The handler receives a scroll `state` and a `position`. It sets up the card consume log through `mLiveLogTransporter`. Then a switch runs `mView.setOrientation(getShapeType(position))` only for `case 0`, and every other state keeps the current orientation. The comment says "when state is 0", which only repeats the literal. What the code means is "the pager has settled on a page". ViewPager's idle scroll state is that value, so I can name it with `ViewPager.SCROLL_STATE_IDLE` from `androidx.viewpager.widget`. The switch then reads as intended, and the comment can say "when the pager is idle".

A private constant of my own would also work. But it would copy the framework's meaning and could drift from it, so the framework constant is the better choice. It is a compile-time int, so it is valid as a case label. The only other change is the new import. I should check that `ViewPager` is already on the classpath. Behavior does not change: orientation updates only when the pager is idle. A test should confirm that orientation changes only for the idle state and never during dragging or settling.